Submitting a text review re-reads the fragment's write-review data just before posting. If that data has gone null by then, the post is still launched with a null payload. A null read should mean no request is sent at all.

In the submit callback I fill in fields on reviewData, such as the cloth flag, and then read this.fragment.getWriteReviewData() a second time into latestData. A coroutine on the view model's scope then builds a TextReviewPost from viewModel and latestData and calls requestPostReviews. Nothing checks latestData, so a null read still goes into the post. That probably fails somewhere inside the post path or sends a useless request.

I'll add a null check right after the read and return early, so no coroutine is launched. I'm not switching to the earlier reviewData local, because the code deliberately uses whatever getWriteReviewData returns at this moment. The early return skips only the post; the field updates above it still run. A test should stub getWriteReviewData to return null at this read and verify that no TextReviewPost request is made, then stub non-null data and verify the post is launched once.